The setters and the constructor in VpsInfo and its nested classes take parameters with meaningless names like str, num, i and list, or misleading ones. The constructor's first argument is called person even though it sets the response code, and its Javadoc has to explain that mismatch. That makes the model classes hard to read, and IDE parameter hints show nonsense. Each parameter should be named after the field it sets, so the signatures explain themselves and the constructor comment no longer needs the caveat. Behaviour must stay exactly the same.

Right now every setter in VpsInfo, in VpsData and in VpsDetail except setData takes a parameter with a generic name. Strings are str, Integers are num, ints are i, and the server lists are list. Each one then assigns that value to the field of the same concept, such as this.aweAlias = str or this.ping = i. The top-level constructor is worse. It is declared as VpsInfo(int person, String str, JsonObject vpsData) and assigns person to code, str to message and vpsData to data. Its Javadoc carries an extra sentence saying the person argument becomes code. That sentence exists only because the name is wrong.

Nothing here is a functional bug. The problem is readability and tooling. Anyone calling setAweLoadFactor or the constructor from Java sees parameter hints like num or person, which tell them nothing or mislead them. Inside the class, reading this.code = person makes me stop and check whether some mapping is going on. Renaming each parameter to match its field is the plain Java bean convention. It turns every setter into the obvious this.x = x form, so a reader can see at a glance that no setter transforms its input.

I could prefix the names, for example with new, or keep short names and add Javadoc to every setter. Matching the field name is what the getters' style already implies, though. It also fits the rename work going on next to this class. VpsGroupInfo is getting priorityCountry in place of temp, comparatorPing in place of the misspelled comparatorPin, and a shorter VpsData.VpsDetail.CREATOR reference. Per-setter Javadoc would add noise without fixing the hints. With field-matched names the this. qualifier becomes mandatory, and every assignment already uses it, so shadowing is not a risk. I will check each line anyway to be sure none drops it and ends up assigning a parameter to itself.

The edge cases are about types, not names. setAweLoadFactor and setAweOsType take Integer, while setPing takes a primitive int. Those types must not change, because a switch between boxed and primitive would change whether null is accepted. The lists stay List<VpsDetail>. The constructor keeps its parameter order of int, String, JsonObject, so existing callers and any Gson or Parcelable path still bind the same way. I will cut the Javadoc down to the first sentence only and drop the person remark, since it no longer describes anything.

Parameter names are not part of the binary or source contract in Java, so callers elsewhere need no edits. The writeToParcel methods, the Parcel constructors and the getters are left alone. The one related thing worth checking is the comparatorPin rename in VpsGroupInfo, because a public field name does matter. Every place that references that comparator probably needs updating to comparatorPing, and I will search the project for it rather than assume.

There is little behaviour to test, since nothing changes at runtime. A useful test still builds a VpsInfo through the constructor and reads back getCode, getMessage and getData to confirm the mapping is unchanged. It should also set every VpsDetail and VpsData field through its setter and assert that the matching getter returns the same value. That catches a missing this. that would silently make a setter a no-op. A round-trip through a Parcel, where the test environment supports it, would confirm the parcel order is untouched.